Bitmap scaling is spread across several helpers with different names and entry points: a `BitmapScaler` in the poster template package with `scale` and `scaleBitmap`, and a separate `scaling.BitmapScaler` with `fitBitmap`. The screens should all use one shared scaler with a single fit/crop call, so scaling behaves the same everywhere and is easier to maintain.

In this postcard editing screen, each chunk from the loader is cropped to a square of `templateStyle.getSize()` with `com.km.postertemplate.BitmapScaler.scaleBitmap` in `CROP` mode before it becomes the sticker image. The problem is not a wrong result here but duplication. Other screens call `BitmapScaler.scale` from that same package, and the erase screen calls `fitBitmap` on a different `BitmapScaler` in a `scaling` package. I am moving every caller to `sticker.ImageScaler.scaleBitmap(bitmap, width, height, ScaleMode)`, which keeps the fit/crop switch explicit as an argument. I prefer that to keeping a separate fit-only entry point.

In this file the change is only the import and the qualified names. The arguments stay the same and the mode stays `CROP`, so the frame should still come out as an exact square of the template size. I have to update the poster, free-collage, bitmap-utils and erase screens as well. Before deleting the old classes I still need to check that no other callers remain. A test should check that `CROP` returns exactly the requested width and height, and that `FIT` keeps the aspect ratio within the bounds.